A challenge game that is saved and loaded comes back with the wrong range of seed values. The range the game has grown to is lost, so new random seeds are drawn as if the game had just started. Saving and restoring a challenge game should keep that range, so play continues where it stopped. Save strings for the other levels must keep their current format.

Right now SaveGame writes difLevel as one digit and then Seeds2String. LoadGame reads exactly one character back and picks maxValue and GAME_START_SEEDS from the level. CHALLENGE has no case of its own, so it falls into the default, which sets maxValue to 4 and GAME_START_SEEDS to 40. Every AddNewValue a player has earned is thrown away on reload. I will add a second digit after the level, for CHALLENGE only, that holds maxValue. LoadGame then gets a CHALLENGE case that parses that digit, strips it, and sets the challenge limits (cMaxValie 9, 90 start seeds). One digit is enough because the range is capped at 9. Limiting the extra digit to CHALLENGE keeps old EASY/NORMAL saves loading the same way, and avoids a format version marker.

The tests should pin several things. A challenge game that has called AddNewValue twice, once saved, should load into a game built as EASY, since LoadGame takes the level from the string. AddChRandomSeeds on the loaded game should then reach the grown top value (6 in the test). One more AddNewValue should raise it to 7. I will also assert the exact EASY save string, "0" followed by the seeds, so its format stays fixed. While in the rules test, I will add a check that a fully empty row of zeros is collapsed by checkRows and that later seeds append cleanly.